The base binding classes, EmptyErrorBaseBinding among them, extend a homegrown binding.ViewBinding instead of the standard androidx data binding base class. They should be real data binding classes, so that generated and dependent code works against the library type and the custom base no longer has to be maintained.

Right now EmptyErrorBaseBinding extends binding.ViewBinding. Its constructor calls super with the integer first, then the root view, then the component object: super(0, paramView, paramObject). The other base bindings in the package follow the same pattern, SearchBaseBinding being the one that passes 3 instead of 0. androidx.databinding.ViewDataBinding takes those same three values in the opposite order, component object first, then the root view, then the local field count. So I swap the superclass and the import, and reorder every super call while keeping each integer as it is: 0 for EmptyErrorBaseBinding and most others, 3 for SearchBaseBinding.

The fields and their assignment order stay untouched. Subclasses probably override the abstract methods of the old class, so their signatures still need a look against what ViewDataBinding declares, for example executeBindings and hasPendingBindings. A test should inflate a concrete subclass and check that getRoot() returns the view passed in and that emptyView, errorView and the other fields are set.